Activities extending BaseBarActivity each override the base hooks under different names: readIntentExtras, parseIntent, initIntent, initViews, initView, onRequestResult, onSuccess, showLoading/hideLoading. The base class is standardizing on one hook set, so these screens need to match it. Otherwise, intent setup, view setup, response handling and the progress dialog are not wired correctly. The reimbursement-add screen is one of several screens to bring in line.

In this activity, the intent hook is readIntentExtras. View setup runs in initViews, which registers the refresh listener and builds the AddReimbursedAdapter. Responses arrive in onRequestResult, which switches on requestFlag: negative flags are the two loads, and positive flags are saves matching isUpdate ? 2 : 1. The upload callbacks use showLoading and hideLoading. The other activities being aligned now use handleIntent, initData2, handleData, showProgress and dismissProgress. FeedbackActivity also uses updateProgress. So BaseBarActivity probably declares those names, and this activity's old @Override methods no longer match anything. I'll rename to the shared names. Keeping local aliases or adding adapter methods in the base class would preserve the inconsistency the rename is meant to remove.

The method bodies stay as they are. Only the names change, so the refresh listener, the adapter setup, the requestFlag switch and the extras read in the intent hook (id, plateType, isUpdate) all behave as before. I still need to check the rest of this file for leftover calls to showLoading, hideLoading or getContext that the base class may have renamed. AddTaskActivity switched to getContext2, and it is unclear whether this file uses getContext anywhere. For testing, a compile check confirms every @Override resolves. A run of the screen should show the intent values read, the list loaded, and the progress dialog shown and dismissed when an upload fails.